Opening a reward's goal details currently goes through the voucher-swap request. The reward id is sent as the ids to swap, and today's date is sent as both the source and target of the swap. So viewing details can swap a voucher, and what comes back is swap output, not goal details. Fetching goal details should ask only for that reward's details for the current day, and deliver a goal result to subscribers. The reward list and single reward summary fetches should keep working and keep posting the same result types.

RewardsRepository talks to RewardsRequestCoordinator, whose method names describe mechanics, not intent. The goal-details fetch computes today's date with DateTimeUtils.getTodayString() and passes it twice, meaning start and end of a one-day range. But it passes them to swapVouchers, whose parameters are sourcePartnerReward and targetPartyRewardId. The coordinator wraps these in a SwapVouchersRequest with the tenant id. The success payload is a RewardIdsResponse, which GoalResult is typed to carry. So a read in the UI triggers a write-like call, and subscribers get a payload that doesn't describe a goal.

I'll have the repository depend on an API with read-oriented calls: getRewardList, getRewardDetails and getRewardSummary. The details call takes the id array plus the date range and returns a RewardDetailsResponse. I could rename the coordinator's methods in place, but that would leave swapVouchers looking like a details fetch to every other caller. A separate contract keeps the swap path distinct. GoalResult then carries GoalData instead of RewardIdsResponse. I still need to confirm that RewardDetailsResponse is usable as GoalData, or adapt it before posting. The presenter imports RewardIdsResponse from a new package, and its handleConfigResponse needs a look for what it reads off the goal data.

The ProviderModule factory for the rewards source builds the repository from the coordinator, and the onboarding presenter factory takes that source, so they have to go. Where the new API gets wired instead still needs checking. The posting contract has to hold: each fetch posts exactly one result per callback. Failures post GENERIC_ERROR in RewardResult, GoalResult and RewardDetailsResult respectively. A test with a fake API should pin this down. The details fetch should send the single reward id with today's date as both bounds and never touch the swap path. Success should post GoalResult with the response, and failure should post GENERIC_ERROR.